Notification click handling is unreliable. When several clicks or actions arrive close together, some of them are silently dropped. When a notification has no action-specific parameter index, no click data is saved at all, so the app never learns about the click. A banner click with no button value can crash the handling path. Every click should be recorded and acted on, whatever the click type and however quickly the clicks arrive.

This class extends IntentService. After it opens a URL or sends click data, it calls stopSelf() by hand in three places: the launch-intent branch, the "1" URL branch, and the non-async rating branch. IntentService already stops itself once its queue is empty, and it passes a start id when it does. A bare stopSelf() does not check for intents still waiting in the queue, so a second click that arrives during the first one's handling can probably be lost. The async rating path never called stopSelf(), which suggests these calls are leftovers rather than something the logic relies on. The fix is to remove all three and let the framework manage the lifecycle. I do not want to swap them for stopSelf(startId), because the start id is not passed down to this code and the base class already handles it.

In the click-data builder, jsonObject.getString("parameterIndex") throws when the key is missing. The old comment admits that in that case nothing is stored. Switching to optString gives an empty string, so the click is still recorded with "source" set to "nv". The later remove() call works whether the key exists or not. Before relying on that, I still need to check how consumers handle an empty index.

In the banner path, clickButton.equals("1") throws an NPE when clickButton is null. Flipping it to "1".equals(clickButton) means a null value falls to "button_2", the same as any value other than "1".

Tests should cover three things. Two intents queued back to back must both be processed. Payloads without parameterIndex must still write click_Data. A banner click with a null button must store "button_2".